In personSelListener of InroadUserMulitVerifView, the view's tag is read into a local called obj. The name says nothing about where the value comes from. Renaming it to show that it holds the view's tag would make the ControlsBean check and cast easier to follow, with behaviour unchanged.

Right now personSelListener reads getTag() into a local named obj. It returns early when obj is null or not a ControlsBean, and otherwise casts it to ControlsBean bean and reads the customstyle clear_check list from it. The comment above the check already says that only a ControlsBean tag triggers the callback. A bare obj makes the reader connect the variable back to getTag() on their own. This is a readability issue, not a bug.

I'll rename the local to tagObj and update its three uses: the assignment, the null/instanceof guard and the cast. I'll leave the logic alone, including the null check that instanceof already covers, because this is meant as a pure rename. The variable is local to the method, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the listener for non-ControlsBean tags, ControlsBean tags with clear_check, and ControlsBean tags without it should still pass.